The code that loads the hall screen image repeats a long request chain inline. Error-message handlers use one-shot messages inconsistently: some cast with a type projection, and one calls a different read method. I want one shared image-loading path and one uniform way to read one-shot messages.

Right now `HallPlanHandler` builds the screen image request inline through a chain of single-letter calls on the image library. It passes the grey700 `ColorDrawable` as both the placeholder and the error drawable before loading into `imageView`. That chain is hard to read and would have to be copied anywhere else a URL with a fallback colour is loaded. I'd rather expose one helper that takes the view, `screen.screenImageName` and the drawable, so this call site shrinks to a single line with the same inputs. The rotation and `addView` stay as they are.

`ConsumableValue` is becoming non-generic, so the `ConsumableValue<*>` casts here and in `TicketTypesResultHandler` have to drop the projection. `CinemaDetailHandler` also still calls `getContentIfNotHandled`, and it should use `consume` like the rest. The null and empty-message checks stay unchanged. The comment says `consume` is used so the same error leads to at most one alert from this handler, and a test should pin that down: a second `consume` returns null. Other users of `ConsumableValue` probably need the same update and still need a look.